When I quit a stage from the pause menu, the game drops me on the stage map instead of the main menu. Quitting should take the player back to the main menu, and the main menu should still work as left, so that Play reopens the stage map.

Right now the quit branch in GameScreen calls level.stop() and then sets screen to 3 no matter what, so quitting a paused stage always lands on the stage map. GameLevel's pause key already sets returnToMenu, and that is probably meant to say where quitting should go. I'll make the quit branch read returnToMenu and choose screen 0 when it is set, and 3 otherwise. That keeps the older path for any case where the flag is not set. The alternative is to hardcode 0, but that would throw away whatever GameLevel chose. I still need to check how returnToMenu is set in GameLevel and whether it is cleared anywhere.

In PauseTest, I'll change the quit step so it expects screen 0 and still checks that GameScreen.running is false. That covers quitting from the pause menu leaving the stage unpaused. The test should then press FIRE on the main menu and expect screen 3. This pins down that the menu's play entry still opens the stage map after returning this way.